Several screen tests check that a post, reply or feedback cancelled while sending stays unsent: a discussion, a discussion reply, a dynamic post and feedback. Each copies the same block. It holds the stub server's store, taps send, presses Back, confirms the dialog, and in some copies idles the main looper. The copies already differ slightly, and any fix to the sequence has to be made in every file. I want one shared way to run this "send, then cancel before the server answers" step, so every test drives it the same way.

Today each test opens a synchronized block on KcoolServer.get().getStore(). Inside it, it clicks the send view (a title image or getBtFun()), calls onKeyDown with a KEYCODE_BACK event, and confirms the cancel dialog. The lock keeps the server from answering the text until after the cancel. In WSDiscussTest the confirm goes through a local ok() helper. In MySettingActivityTest and WMDynamicTest the block clicks ShadowAlertDialog's latest positive button and then calls ShadowLooper.idleMainLooper(). So the copies already differ, and a change to the timing would have to be repeated in every one.

TestServer already holds shared helpers such as takePhoto and the picture-attach flow, so I'll add a static method there. It takes the Activity and the send View, holds the store lock, clicks send, sends Back, clicks the latest AlertDialog's BUTTON_POSITIVE and idles the main looper. Passing a View rather than an id lets callers whose send control comes from getBtFun() use it too. A base test class would be the other option, but these tests don't share one, and TestServer is already where the stub server is reached. I still need to check what WSDiscussTest's ok() does beyond clicking the positive button, because it now gets the looper idle as well.

After the switch, the KeyEvent imports leave the callers, along with KcoolServer, ShadowAlertDialog, ShadowLooper and DialogInterface where they become unused. The callers' assertions stay as they are: isFinishing() is true right after the call, followed by the settle() calls. Those assertions are what should hold, proving the cancel lands before the server's reply for every screen.